The login screen's code is hard to read and easy to break. It compares against bare numbers for the registration request code, view visibility and toast duration. A field has the same name as the `requestCode` parameter in `onActivityResult`, so that method's `requestCode` does not mean the field. The auto-login check boxes and unboxes a boolean in a confusing way. The login callback's parameters have meaningless names. I want this screen, and the places that share these patterns, to read clearly. Behaviour must not change, so later edits to the login flow don't introduce mistakes.

Today `UserLoginActivity` declares `private final int requestCode = 100`, but nothing uses it by name. The register click calls `startActivityForResult(intent, 100)` with a literal. `onActivityResult` switches on its own `requestCode` parameter, which hides the field, against `case 100`. The keyboard listener calls `setVisibility(0)` and `setVisibility(8)`. The social-contact toast passes `1` as its duration. `autoLogin` reads the stored flag as `Boolean.valueOf(PrefsUtil.get("false", Boolean.valueOf(false)).toString()).booleanValue()`. The `onLoginSuccess` callback receives `classe` and `booD`, and it puts `booD` into the bundle under "isSkip". None of this is wrong at runtime. It just hides what the numbers and values mean.

The real trap is the shadowed field. Anyone reading `onActivityResult` could think `requestCode` refers to the constant. So I'll rename the field to `registerRequestCode` and use it in both `startActivityForResult` and the `case` label. Because the field is `private final` and set from a literal, it is a compile-time constant, so it is legal as a switch label. I considered keeping the literal and only deleting the unused field. But the value tying the register launch to its result is exactly what should have one name. I'm not touching the `resultCode == 100` check; that value is decided by the register screen, and this request is only about the request code. The visibility values map directly to `View.VISIBLE` and `View.GONE`, and `1` maps to `Toast.LENGTH_LONG`. The activity already uses `View`, so no new import is needed here. I'll rename the callback parameters to `activityClass` and `isSkip`, which match the bundle key.

The `autoLogin` simplification needs care. The old expression went through `toString()`, so it would have accepted a stored String "true" as well as a Boolean. A plain `(Boolean)` cast would throw if the stored value were ever not a Boolean. The writers I'm also updating, `LoginManager` on success and `PasswordResetPresenter.clearLoginData`, pass `true` or `false` to `PrefsUtil.put`. So the stored value is probably always a Boolean. I still need to check how `PrefsUtil.get` chooses its return type from the default, and whether any other code writes under the "false" key. That odd key name stays as it is, since changing it would log out existing users.

The same cleanup applies elsewhere. `BridgeWebActivity` and `WebActivity` toggle their progress bars with `0` and `8`, so they need `View.GONE` and `View.VISIBLE` plus an `android.view.View` import. `LoginManager` gets clearer local names (`loginResult`, `token`), an unnecessary cast on `getData()` dropped, and plain booleans passed to `put`. `FindPassWordActivity` wraps an Intent inside another Intent and has a capitalised local variable. `BridgeWebActivity` has a misspelled `feddbackMap`. All of these are renames or literal swaps with identical behaviour.

Tests should lock in that behaviour. With the stored flag true, `autoLogin` calls `doLogin`; with it false or missing, it does not. When registration returns with result 100 and a "phone" extra, the username field is filled with that phone and focus moves to the password field. When the keyboard shows, the find-password view is visible and the register view is gone, and the reverse when it hides. After a successful login, the started activity receives "isSkip" set to the value the callback passed.